BoardSize's lazily built enum serializer is supplied through an unrelated UI helper, ComponentFactory, selected by an unexplained number. Nothing in that code shows which serial name or which enum values the serializer uses. It should state both plainly, so that saved game states keep decoding and future edits cannot quietly change the stored format.

Right now `serializerLazy` hands `LazyKt.lazy` a `new ComponentFactory(29)`. To find out what serializer that actually builds, I have to open a UI class from `app.player.ui` and work out what case 29 means. The serial name matters because persisted game states depend on it, and it stays invisible at the declaration. Phase has the same problem with `PlatformSlot(0)`. The GameState and UndoSnapshot serializers are also moving to the real kotlinx names (`getDescriptor`, `serialize`, `encodeSerializableElement`), so BoardSize should be made just as readable.

I'll use an inline lambda calling `EnumsKt.createSimpleEnumSerializer` with the serial name "com.alrenix.widgets.g2048.game.model.Game2048BoardSize" and `BoardSize.values()`. The laziness and `PUBLICATION` mode stay as they are. That drops the ComponentFactory import. I probably should check whether ComponentFactory's case 29 is still used anywhere else. The serial name has to match what older saves hold, so I need to confirm it against what factory 29 produced. A test should round-trip every BoardSize through GameState and assert that the descriptor's serial name matches exactly.